Cancelling an area edit does not fully undo it. If a server-loaded area was deleted while editing, "restore" skips it and it stays gone, even though it still has a backup pose. A restored area also shares its pose array with its backup, so later edits can corrupt the backup. Separately, the view matrix and the area slots are written from one thread while the render thread reads them. Restore should bring every server area back to its saved state, including deleted ones, and these shared updates should not race with drawing.

Today `restoreArea` skips every slot whose flag is -1. Deleting a server-loaded area probably sets its flag to -1 and keeps `isFormServer()` true, so such an area is never looked at and never comes back. For the server areas it does reach, it calls `setPose(getPoseBak())`. That hands over the backup array itself, so the next edit writes straight into the backup and a second cancel restores the wrong shape.

My fix narrows the skip to slots that are free and not from the server. For server areas that have a backup, I set the flag back to `AreaMap.FLAG_DEFAULT`, which brings a deleted area back to life, and I pass a clone of the backup pose. Locally added areas still fall through to having their flag set to -1, as before. A server area with no backup also takes that path. I want to check that this is acceptable and does not wrongly free a deleted server area that was loaded without a backup.

For the threading problem, the class already has a `ReentrantLock` named `mLock`, but it is created at the very end of the constructor. The constructor fills `sMVPMatrix` early, which probably goes through `computeMVP`. So if `computeMVP` takes the lock, the lock must exist first, and I move its creation to the top of the constructor. I then hold the lock across the matrix computation in `computeMVP` and across the slot-filling loop in `updateVWallData`. Still to review: whether `onDrawFrame` and the area drawing code take the same lock when they read these. If they don't, this only serialises the writers. The lock is reentrant, so nested calls on the same thread are fine.

A test should delete a server area, call `restoreArea`, and check three things: the area's flag is `FLAG_DEFAULT`, its pose equals the backup, and its pose is a different array from the backup. Changing the pose after that must leave `getPoseBak()` untouched. A locally added area must end up with flag -1. Building the renderer must not fail when `computeMVP` runs inside the constructor.